The view binding for the show-message-location screen exposes its floating "my location" button as `myLocation`, which does not match the `mylocation` name the screen's code expects. Code that reads `binding.mylocation` cannot compile against it. The binding should expose the button as `mylocation`.

Right now `ActivityShowMsgLocationBinding` declares a public final `FloatingActionButton myLocation` and takes a constructor parameter of the same name, which it assigns to the field. The other fields (`llBack`, `mapView`, `title`, `tvDes`, `tvName`) already follow their view ids. This one probably drifted from the id, so the fix is to rename the field and the constructor parameter to `mylocation`. I won't keep an alias field or a getter for the old name. A binding class should mirror the layout's ids one-to-one, and a second name for the same view would only spread the confusion.

The constructor is positional, so the argument order does not change. The static `bind` or `inflate` code still needs a look. Any local variable named `myLocation` there should be renamed for consistency, and the lookup should still use the right `R.id`. Every caller that reads `binding.myLocation` also has to switch to `mylocation`. Sibling binding classes are getting similar renames, so I'll keep this change narrowly to this one field. A test should inflate the layout through the binding and check that `mylocation` is non-null and is the floating action button. A build of the callers confirms that no reference to the old name remains.